On the filter screen, the popup for "选择发布需求" (commission/published demand) and the popup for "选择项目类别" (project category) don't highlight what the user picked before. Instead, both open with whichever row matches the current stage (jieduan) selection, which is unrelated and can point at a meaningless entry. When the user reopens either popup, it should show the item they last chose in that same popup. Then they can see and adjust their current filter without confusion.

Right now the commission row's click handler calls window.initAlertFilterWindow with StaticUtil.COMMSSION_ITEM and passes jieduanIndex as the preselected position. The project-category popup built from projectTypeList does the same. jieduanIndex belongs to the stage picker, so these two popups borrow another filter's selection. Their item-click listeners never record the chosen position. commssioncode and mProjectType get stored, but no index does, so there's nothing of their own to pass back in.

The fix is to give each popup its own remembered position. I'll add two int fields, commssionIndex and typeIndex, both starting at 0, next to commssioncode. I'll pass them to initAlertFilterWindow instead of jieduanIndex, and set each one from the listener's position argument right after the selection's code or id is stored. I could derive the index by searching for commssioncode in the item array, or by matching mProjectType against newList ids. But position is what the listener already hands back, and it mirrors what jieduanIndex does for stages, so storing it directly is simpler.

One edge case is that typeIndex is an index into newList. If that list changes order or length between openings, the stored position could point at a different or missing entry. That's worth a look, since I probably can't rule it out from here. A starting value of 0 means the first item is highlighted before anything is chosen, which may or may not match what the stage popup does initially. A test should open each popup, pick a non-first item, reopen it, and check that the highlight follows that popup's own last choice and is unaffected by changes to the stage selection.